Several Room DAOs, including the one for messages, bind query parameters with anonymous positional `?` placeholders. Which method argument fills which slot depends only on order, so the SQL cannot be read on its own. A reordered parameter or an extra condition can silently bind the wrong value, for example a time where a group id belongs. We want every DAO query to name its parameters so each placeholder clearly matches a method argument and the annotation processor can check the match. Query behaviour and results must not change.

Right now most of the message DAO's queries use bare `?` markers: `deleteById`, `getFailedMessage`, `observeLastMessage`, `getLastSentMessage`, `getMessagePagingSource`, `observeMessageCount`, `getMessageById`, `getMessageByMessageId` and `markLocalDeleted`. The worst case is `markLocalDeleted(groupId, time)`. Its two `?` markers fill `group_id` and `create_at <=` purely by position, so swapping the arguments in the signature would compile and then quietly filter the wrong columns. The file is already mixed. The read-flag update just below uses `:isRead`, `:groupId` and `:time`, and `getMessagePosition` takes named arguments too. So the codebase already knows the named form, and these remaining queries are simply inconsistent with it.

The fix is to replace each `?` with `:name`, where the name exactly matches the Kotlin parameter: `:id`, `:groupId`, `:messageId`, `:time`. I don't want to reorder arguments or reshape the SQL, because the aim is zero change in behaviour. I'm sticking with named binding and not leaving a positional form in place for single-argument queries, since one consistent style is easier to review than a mix. For FTS queries the `MATCH` operand is a parameter like any other, so `:query` works there, and `LIKE :nickname` works for the friend search.

The same pattern shows up in the message FTS DAO, the group, transceiver and user DAOs, the group FTS DAO and the user FTS DAO, so I'll update all of them together. One edge case is the two-argument FTS `search(groupId, query)`, which must bind `:groupId` to `group_id` and `:query` to `MATCH` exactly as the order did before. `findByGroupAndUser` is similar. Every placeholder name has to match its parameter spelling, or Room's compile-time check rejects the query. That check is useful here, because a build that passes confirms the names line up. Under KSP/kapt the parameter names should be kept, but it's probably worth confirming the build doesn't strip them.

For tests, in-memory Room tests should pin down that results stay the same. `markLocalDeleted` should only flag messages in the given group with `create_at` at or before the timestamp. The group-scoped FTS search should return matches only from that group. `deleteById` and `getMessageById` should act on the right row, and `getContactsByUser` should exclude the given user. These tests would catch any binding that drifted during the rename.